Several analysis fragments cast the shared `activityRef` to `AppCompatActivity` or `Activity` every time they hand it to an adapter, the sort spinner adapter, or a dialog helper. The repeated casts are noisy, and a wrong host type would fail only at runtime. The fragments should pass the host activity directly, with its type already known.

In this fragment, `getAdapter()` builds `CompanyCustomerAnalysisAdapter` with `activityRef as AppCompatActivity`, and the sort dialog builds `SurveyAdapter` with the same cast. Three of the sibling fragments do the same, and two cast to `Activity` for `AppUtils.moveToLoginActivity` and `hideProgressDialog`. The cause is probably that `BaseFragment` declares `activityRef` with a type wider than what these callers need, so each call site narrows it by hand. I want the reference to be `AppCompatActivity` at its source, so every use site can drop the cast. An `AppCompatActivity` also satisfies the `Activity` parameters.

I could add a typed accessor on the base class or switch to `requireActivity() as AppCompatActivity`. Both still hide a cast and add a second way to reach the host, so retyping the field itself is cleaner. Since the casts here use `as` and not `as?`, a non-null reference is clearly expected, and the retyped field should stay non-null.

Beyond this file, `BaseFragment`'s declaration and assignment still need checking, along with every fragment that casts. The `AppCompatActivity` and `Activity` imports that become unused should go. Compilation is the main check. A fragment test should confirm that the adapter and the sort spinner still populate when the fragment is hosted in an `AppCompatActivity`.